The store map screen misbehaves in several ways. Each time another page of stores loads, every store from earlier pages gets another marker, so markers stack up. Markers briefly appear at a scaled size and then jump back to the full-size icon. If a page request fails, that page is never requested again because the page number has already moved on. Tapping a marker crashes when any store has a missing or unparseable coordinate. The map view is also not destroyed with the fragment. The map should show one correctly sized marker per store, retry failed pages, and not crash.

In `AllStoreFragment` the paging observer appends each new page to `stores` and then calls `addStoreMarkers(stores)` on the whole accumulated list. That is why each earlier store gets one more marker every time a page arrives. The fix is to pass only the page that just arrived, `items`, while still adding it to `stores`. The click lookup needs the full list, so it keeps using `stores`. In the marker loop, the icon is built from a bitmap scaled to 120 by 140. Straight after `addMarker`, `setIcon` replaces it with `fromResource(DrawableRes2.markerIcon)`, which undoes the scaling. I will keep the scaled bitmap on the marker instead. I am leaving the repeated `setOnMarkerClickListener` as it is, because each call simply replaces the previous one.

In the scroll handler, `page++` runs before the request, and `PaginationScrollListener.currentPage` is set from it. If the request fails, the counter has already advanced, and the next scroll asks for the page after the failed one. So the failed page is skipped. I will derive the page from what has actually loaded, `loadedCount / 10`, because a page holds 10 stores. A failed request leaves `loadedCount` unchanged, so the next attempt asks for the same page. I still need to check two things. First, that `loadedCount` is updated only on success. Second, that its page numbering matches what `AllStoreReq` expects, whether 0- or 1-based. The last-page check, a page with fewer than 10 items, stops further requests, so a partial final page should not cause a wrong page number.

The marker click handler matches stores by exact `LatLng` equality. It force-unwraps `user.latitude!!.toDouble()`, which throws on null or bad text. I will use `toDoubleOrNull()` and `continue`, so that stores without usable coordinates are skipped. The existing comment says this parsing must mirror `addStoreMarkers`. I need to look at how that function handles bad coordinates. If it places a marker at 0.0, then that marker would no longer match any store and the tap would find nothing. That is still better than crashing.

In `onDestroy`, I will call `binding!!.mapView.onDestroy()` before detaching the root, so the MapView lifecycle is completed.

Tests should check four things. After loading several pages, the number of markers equals the number of stores. A failed page request is retried with the same page number. Markers keep the 120×140 bitmap. Tapping a marker while some store has a null or non-numeric latitude does not crash and still finds the right store.